The exercise-creation screens (create from text, and the matching picture flow) still send their requests to the backend over plain http, and we want every one of them to go over https. They also crash the app whenever the server answers with a body that is not the expected JSON, such as an HTML error page, an empty body, or JSON without a `code` or `msg` field. A bad response should never take the app down. The user should get the normal error callback, with the server's message if there is one and the raw response text if there is not.

Both request paths in CreateExerByTextPresenter build hardcoded http URLs. One posts the passage to the exam create or translate endpoint, and the other fetches the input configuration with a `languageKind` query. On a successful HTTP status, each path passes the body straight to `JSONObject(resBody)` and then reads `code` and `msg` with `getInt` and `getString`. Each of those calls throws if the body is not JSON or the key is missing. This runs inside the OkHttp `onResponse` callback, so the exception is never caught and probably kills the process. `resBody` can also be null, and then the constructor fails too.

My fix is to change the scheme on the four URLs in this file to https and keep the hosts and paths exactly as they are. Because the URLs are literal strings here, changing them in place is simpler than adding a central base URL or an interceptor. For parsing, I wrap construction in `runCatching` and fall back to an empty `JSONObject`. I then switch to `optInt` and `optString`. When `code` is missing, `optInt` returns 0, so the response matches neither 200 nor 301 and goes to `callBack.error`. That error branch uses `optString("msg", resBody)`, so the user sees the raw body when there is no message. I am using this inline pattern on purpose, because CreateExerByPicPresenter, ExerErrorPresenter and ExerPresenter get the same treatment, and keeping the same shape everywhere makes it easy to review.

Some edge cases remain. If `resBody` is null, the fallback passed to `callBack.error` is also null, so I still need to check whether the callback's parameter type accepts that. The 301 branch uses `optString("msg")`, which gives an empty string rather than crashing when `msg` is absent. A 200 response still hands `resBody.toString()` to `suc` unchanged, so on the success path downstream parsing still needs to handle bad content on its own.

A test should pin down several cases. A non-JSON body, an empty body, and JSON without `code` should each produce `error` and never an exception. JSON with `code` 301 should call `areltePop` with the message. JSON with `code` 200 should reach `suc` with the original body. A missing `msg` in the error branch should fall back to the raw body text. The request URL should start with https for both values of `fromExerCreate`.